In ContentInitializer, the local holding the first pipelineLimit tab configs is called `iterable`. That name says nothing about its purpose, and readers can mistake it for the full tab list that the bottom navigation uses. Rename it so its role is obvious. Behaviour must not change.

Right now the code takes `configs.take(multi.pipelineLimit)` into a local called `iterable` and loops over it. Each config gets its own content request, created through `onVisibilityChanged(false)`, and a dependency is added to `dependencies`. The comment just above already warns that only the first pipelineLimit tabs get pipelines while the bottom navigation is built from the whole list. It gives the example of a limit of 3 with 5 tabs, which yields 3 pipelines and 5 menu items. With a name as generic as `iterable`, it is easy to lose that distinction further down, where `configs` is used again for the menu.

I am renaming the local to `pipelineConfigs`. That keeps the explicit `Iterable<Config>` type and the `take` call, so iteration order and count stay exactly the same. I am not restructuring the loop or inlining the call, because the named local is what documents the split. Any other mention of `iterable` later in this function probably needs the same rename, so I will check the rest of the method. Existing tests should pass untouched. If one is added, it should confirm that with a limit below the tab count only that many pipelines are created, while the menu still lists every tab.